In ShopInShopViewModel, the QUICK_ADD feature-flag check happens twice whenever quick-add eligibility is asked for, once in the public entry point and again in the suspend helper. The flag should be checked in one place, so the guard stays consistent and the explanatory comment sits beside the check it describes.

Right now isEligibleForQuickAdd() checks FeatureFlag.QUICK_ADD, returns false if it is off, and otherwise runs quickAddEligibility() inside runBlocking. That helper checks the same flag again before calling the isEligibleForQuickAdd use case inside runCatching, logging any failure through Timber. The first check duplicates the second, and the comment about never calling the use case while the flag is off belongs to the check in the helper. I keep the check in the helper, not the public function, so any path that goes through quickAddEligibility() is guarded. I also move the comment there.

One thing changes: with the flag off, runBlocking now starts and returns false at once without calling the use case. That costs very little. A test should pin down that the use case is never invoked when the flag is off, that a thrown failure yields false, and that success returns the use case's result.